The Ramadan fasting prompt and feedback dialog screenshots in the home screen tests capture only the dialog's own window. The image shows the dialog floating on its own, with no page behind it and no dimming. That is not what a user sees. The screenshots should show the activity underneath, dimmed where the dialog asks for it, with the dialog at its real position on screen.

Right now the Ramadan test passes the root view found from `tvYes` to the single-view `screenshot`, and the feedback test passes the dialog window's `decorView` directly. Either way only the dialog's window ends up in target/<name>.png. What is missing is the activity page behind it and the dim layer. Drawing each window separately can't produce the composed picture, so I'm adding a `screenshot(activity, dialog, name)` helper to the base test class. It draws the activity's decor view and, if the dialog window has `FLAG_DIM_BEHIND`, paints black at its `dimAmount`. It then places the dialog's decor view using `Gravity.apply` with the window's gravity inside the page bounds.

Both tests switch to passing `main` and `(top() as DialogFragment).requireDialog()`. The Ramadan test keeps its `sheet` variable because it still feeds the text assertion. One edge case is a dialog with no dim flag, which gets no overlay. Another is that the placement ignores the x/y offsets and margins from the window attributes, and probably needs a look if some dialog relies on them.